In PeerFragment.onCreateView, the Typewriter view that animates the "searching for device" message sits in a one-letter local named tv. The name says nothing about which view it holds. It should read clearly, like the rest of the naming cleanup across the fragments, with behaviour unchanged.

Right now onCreateView looks up R.id.tv_searching_for_device into a local Typewriter called tv. It sets a character delay of 150 on it and starts animateText with the searching_for_device_message string. Next to it sits the field tvSearchingForDevice1, which holds R.id.tv_searching_for_device1, so the bare name tv hides that the two belong together. I'm renaming the local to tvSearchingForDevice so it matches its view id and sits beside the numbered field. This fits how I'm renaming width/width1, button and fabShare1 in the other fragments.

I'm leaving tvSearchingForDevice1 alone here, even though its name is still a numbered suffix. Renaming the field would touch other uses in the class that I still need to check. The local is scoped to onCreateView, so only its three uses there change. The delay and text stay as they are. There's no behaviour to test beyond the fragment still compiling and the animation still running.